When a user makes a new tree with the new-tree form inside a private tree, the tree comes out private, as its parent is. Trying to make it public in the same session then breaks. Make public's move screen moves nothing to the root, and the next touch on the graph throws a NullPointerException. The form's tree, once opened, seems to be a copy that has no place in its parent. A tree made this way should behave like any loaded sub-tree: it opens, takes the sync answers, and can be published to the root with its privacy cleared on the gateway.

Today, once the form's sync request reaches state 3, the listener in AppUtils only acts for a private tree. It calls applyPrivacy and nothing else. The tree object the form built is never marked as owned, cached in the tree manager, or registered with its owner account's dispatcher. So when the user opens the new tree, navigation probably loads a separate copy, and that copy is not attached to Reading. A move from the Make public screen then has nothing coherent to move, and the later NullPointerException probably comes from that orphaned copy.

The fix I'm making is in the state-3 listener. It should run for every tree, not only private ones, and do what PearlTreeLoader.resolveItem does for a loaded sub-tree: setOwner(true), cacheTree on the tertiary TreeManager, and registerTree on the owner's dispatcher. Then opening the tree and the syncs' answers all reach this same object. For a private tree, applyPrivacy stays. I also trigger sync.synchronize() when no request is under way, so the privacy goes out ahead of this sync's own answer, which does not know the privacy yet. I could have patched the move screen to cope with a missing parent, but the real fault is the unregistered tree, and every later step depends on having one tree object.

In PrivateTreeTest, the existing private-tree scenario already opens AddPearltreeFragment in the reopened Reading and checks that the privacy box is ticked and locked. After that it just removes all fragments. I'll extend the test instead: type "Hidden", submit, wait until the controller's model has succeeded and the screen has closed, and wait until the sync is idle. Then it opens Hidden and asserts that it is private locally and that the gateway reports 2. Next it publishes it to the root, and asserts that Hidden is in the root, is out of Reading on the gateway, is public locally, and that the gateway now reports 0. Finally it reopens Reading so the rest of the test runs where it did before.

The Make public flow is already written out once for Inner. I'll pull it into a private static helper, publishToRoot(GLActivity). It taps the edit header, picks node_action_text_22, unfolds the flipper up to the root, clicks the root's PickPearltree, presses "Publish and browse", waits for the root page, and waits for the sync to drain. Both uses then share the same steps.

Timing is the fragile part. Tapping the new tree only works once the graph has drawn the syncs' answers. So I'll wait until the VisualGraph's actionQueue has no current action, its queue is empty, and presenter.state is 1, and repeat that wait three times so a late action can't slip in between checks. There is a similar problem before gl.finish(). The graph outlives the screen, and a touch state left over from Reading's last tap could hold back the next start's sync answers. So I wait there too for presenter.state == 1, repeated the same way.

The test pins down three things: the form's tree opens and is private on both sides, Make public really moves it to the root, and its gateway privacy goes from 2 to 0, all without an exception.